The shop overview screen doesn't compile. ShopFragment overrides callbacks for the distributor, order count, visitor stats and visit list, but the ShopDataView contract in ShopDataPresenter declares none of them. The presenter therefore can't deliver loaded data to the screen, and the module build fails. The contract should list every callback the fragment implements.

Right now ShopDataView extends BaseView and has an empty body. ShopFragment implements it and already has bodies that show the distributor, the order count, visitor statistics and the visit info list. Those overrides point at methods the interface doesn't have, and the presenter's loaders, such as loadOrderCount, have no typed way to call the view. I'm declaring the four callbacks on the interface with the parameter types the fragment uses: DistributorBean, OrderCount, ShopVisitUserBean and List<VisitInfoBean>. That means importing the bean classes and java.util.List. I'm adding them to the contract rather than deleting the fragment's overrides, because the fragment is the real consumer and the presenter needs these hooks to push data to it.

The same gap exists elsewhere, so OrderListView and ReturnOrderListView get their show and no-more-data methods too. ShopFragment also has to implement BaseView's showMessage and onComplete, and the adapter calls with unclear names become setNewData and addFooterView. The presenter bodies still need a look to confirm they call these methods with matching types. A test should check that each load path reaches its callback, including the visit list when it has more than three items.